Several test classes each build their own ParcoursStepChecker for a parcours, a step and a card generation, each in its own way. Some use local helpers whose arguments come in a different order, and others use inline apply blocks. The tests should share one way of building this stepper, so that adding a test or changing the checker does not mean editing every copy.

In ProfileJobsTest, the open helper builds its stepper inline, using ParcoursStepChecker().apply and setting parcours, cnie to CNIE_V1 and step to VALIDATION_V1. InscriptionJobsTest has a private stepper(cnie, step) that fixes the parcours to INSCRIPTION, but it also builds an AUTHENT stepper inline. CaptureStepsTest has its own private stepper(parcours, cnie, step). That is three shapes for the same object. It is easy to put the arguments in the wrong order, and any new field on the checker would have to be set in several places. I am moving this into the shared test helper file, next to waitFor and next, as stepper(parcours, step, cnie), with cnie defaulting to NOT_INITIALISED.

Each call site then lists its values in that order. Here, ProfileJobsTest passes the parcours it receives, VALIDATION_V1 and CNIE_V1, and no longer needs the ParcoursStepChecker import. The real check is that the rewritten calls keep their values. In CaptureStepsTest, cnie and step swap places, but since they are of different types, a careless reorder would show up as a compile error. The existing tests should still pass unchanged.